The subscription items widget on the purchase screen has fallen out of step with the classes it uses. The product list component, the feature item group accessors, the connection and login calls, the app instance and session getters, the trial manager and the header styling have all been renamed or reshaped, so the widget no longer builds. It should work against the current APIs and keep its behaviour. Separately, when the purchase screen is destroyed, the widget still holds the screen's expand/collapse listener and any trial that is waiting for a login result. The screen needs a way to drop both.

Right now the widget calls the old surface everywhere. It builds its product rows with `ProductItemsList` and reads the selection through `getSelectedItemView`. It identifies the feature with `getFeatureType()` and registers with the billing manager through `attachActivity`. The title is styled from `getTitleStyle()`. The app instance comes from `getBaseApplication()`, the session from `getUserSession()`, and the trial manager from `getNftaTrialManager().startTrial`. Login goes through `login`/`isLoggedIn`/`getLoginResult`. Each of these has a renamed counterpart now: `PriceLoader` with `getSelectedView`, `getCode()`, `setActivity`, `getAppInstance()`, `getCurrentSession()`, `getTrialManager().createDemoAccount`, `connect`/`isConnected`/`accepted`, and `getUserId()` for the account argument. I'll map each call one-to-one and leave the control flow as it is.

Styling follows what the purchase activity already does. The header colour comes from `getHeaderTextColor()`. The size comes from the band style's `getFontHeader().getValue()`, which is already a float, so the `toFloat()` goes away.

Two spots need more than a rename. When building `expiresInMap`, the item groups no longer expose `getExpiresIn()`. I'll cast each entry to `StringPair5` and take `getSecond()` as the value. The key is still `getFirst()`, so a duplicate key still lets the later item overwrite the earlier one. The other spot is `queryProductDetails`. Its callbacks probably no longer have parameter types that line up with `assignSkuDetails`, `assignSkuDetailsAndPrice` and `finalizeLayout`, so the method references stop compiling. I could change those methods' signatures to match the callback shape. But `assignSkuDetailsAndPrice` is public and probably called from elsewhere, so I'll wrap each callback in a small lambda that casts to `List<*>?` and `AbstractBaseApplication?` and then delegates. Likewise, `SubscriptionManager2.Companion().getActiveSubscriptions` hands back a list without a usable element type. I'll cast it to `List<Subscription?>` so `featureType`, `isAutorenewable()` and the existing null-assertion keep working. The loop still goes through every matching subscription without breaking early.

Behaviour I want to keep exactly as it is: `setActivity` runs only after `initView`. The subscribe button is still disabled for the TERMINAL/PREMIUM and ads-free cases, and its listener is still attached. The selected row's tag is still read as the product id. The post-connect callback still acts only when `accepted == true`, and it reads the user name after the connection completes. `PriceLoader` is constructed with the same arguments `ProductItemsList` took: container, duration map, subscriptions and the rest. Its constructor reads rows from `OrderRecord2` entries, so the list passed in has to hold those. That probably needs a check at the point where the billing manager fills `skuDetails`.

For the lifecycle gap, the purchase screen needs a call it can make from its own destruction. That call clears `expandCollapseListener` and `pendingTrial`. Clearing `pendingTrial` means a late `RESULT_OK` in `onActivityResult` finds nothing to run, which matches the existing comment about not starting a trial twice. It does not cancel a connect callback that is already in flight, because that callback calls `startTrial` directly. I'm not widening the scope to that here. The purchase screen also has to actually call the new method from its teardown, and that still needs a look on the activity side.

Tests should pin down a few things. After the release call, a successful activity result must not start a pending trial, and the expand/collapse listener must be null. `expiresInMap` must still map each item's first value to its second, with the last entry winning on a duplicate key. A non-auto-renewable subscription for the feature must still hide both buttons and show the not-renewable note. The subscribe button must still be disabled under the TERMINAL and ads-free conditions.